Other screens, such as the swap screen, have no simple way to pop up the swap tips dialog with a given title and message. Each caller would have to build the fragment, fill its arguments and show it by hand. I want a single call that takes a fragment manager, a title and the content, and shows the dialog.

SwapTipsDialog is a BaseBindingFragment whose companion object holds only DEFAULT_CODE. The dialog probably reads its title and content from arguments, so every caller must know the argument keys and build the Bundle itself. The swap activity is being reworked: new handlers such as SlippageSettingClickLambda and PriceImpactInfoClickHandler are wired in, and some of them probably need to show tips. A companion show(manager, title, content) keeps the keys in one place and avoids duplicate Bundle code at each call site.

The keys have to be exactly "KEY_TITLE" and "KEY_CONTENT", matching what the dialog reads on creation. That still needs a look in the rest of the class. The fragment tag is the literal string "javaClass" and not the class name. That is unclear but harmless, since nothing I know of looks the dialog up by tag. A test should show the dialog through a FragmentManager and check that the title and content arguments are set.